Folder editing, and the bookmark editor's destination-folder label, still read and write a folder "title". The bookmark folder model now calls that field "name", separate from the "title" that bookmarks, history items and tab screens keep. These screens must load, show and save a folder's name under that field, or the folder dialogs break.

Today FolderEditFragment fills nameField from folder.getTitle() and, in the save transaction, writes the trimmed text back with folder.setTitle(). Its destination label also uses targetParent.getTitle(), except for the ATOM_BOOKMARK_ROOT_FOLDER id, which gets the bookmark_root_folder_title string. BookmarkFolder now exposes getName() and setName() and has no title accessors, so these calls no longer match the model. I am switching every folder read and write to getName()/setName() rather than putting title accessors back on BookmarkFolder. "Name" is the folder's own field, and a second alias would blur it with the title that pages carry. The root folder check, the id-based parent comparison and the moving of subfolders all stay as they are.

BookmarkEditFragment has the same destination-label call on targetFolder and needs the same rename. Bookmark itself keeps getTitle(), so that call must not be touched. Other folder call sites probably exist, such as list adapters and the creation of new folders, and still need a look. Since the persisted field is renamed, an existing Realm probably needs a migration too. A test should check three things. Editing a folder's name saves the trimmed text as its name. Reopening the dialog shows it again. The root folder still shows the localized label.